Several button and list-item composables in `ButtonComponents` cannot currently be recomposed through `BaseComposables`. Their restart logic calls `BaseComposables.PrimaryActionButton`, `SecondaryActionButton`, `TwoLineTextItem` and `ClickableTextItem`, but `BaseComposables` has no methods with those names. Recomposing any of these items therefore fails instead of redrawing the button or row. The fix should make those four names resolve on `BaseComposables` and behave exactly like the real `ButtonComponents` composables, with the same parameters in the same order. Existing entry points such as `WbRowLink` must keep working unchanged.

`BaseComposables` already holds thin static entry points that hand off to `ButtonComponents`. For example, `WbRowLink` takes its full parameter list, including the trailing `Composer` and `changed` ints, and calls `ButtonComponents.TitledPlaceholder` with the same arguments. The restarts for `PrimaryActionButton`, `SecondaryActionButton`, `TwoLineTextItem` and `ClickableTextItem` look these names up on `BaseComposables`. None of them exist there, so a restart cannot reach the composable it is meant to re-run.

I could change every restart so it calls `ButtonComponents` directly. That touches code I would rather leave alone, and it breaks the pattern `WbRowLink` already sets. Adding four forwarding methods in the same style is smaller, and it keeps each restart's call site as it is. Each method does no work of its own. It passes every argument through in order, and a short doc comment names the real composable.

The details I have to get right are the signatures. The two action buttons take `enabled`, an `onClick` `Function0`, `selected`, a `long` throttle, a modifier, `o1.c_2` content, the `Composer` and one changed int. `TwoLineTextItem` needs eight `long` colour parameters in a fixed selected/unselected order, and two changed ints. `ClickableTextItem` needs two changed ints plus a `defaults` mask. Passing `defaults` straight through matters, because default parameter handling depends on it. For `TwoLineTextItem` and `ClickableTextItem` the target probably declares its composer as `androidx.compose.runtime.o_2`, so those two calls need a cast from `Composer`. The action-button calls pass the composer uncast, so I should still confirm they line up. It is also worth checking that the parameter types (`p_2`, `o1.c_2`, `Function1`/`Function2`) match what each restart passes. A mismatch would make the lookup fail just as a missing name does.

A test should recompose each of the four composables through its restart path and check that it completes and renders the same as the first composition. For `ClickableTextItem`, one case should leave parameters at their defaults so the `defaults` mask is exercised. For `TwoLineTextItem`, toggling `selected` between compositions confirms that the colours are not swapped between slots.